The async properties class cannot be fully used by callers that expect bean-style access. The action type can be read but not written, and the alert-dialog-on-error flag has only an "is" getter. Both need a matching setter or getter so other code can configure these properties consistently.

Right now AsyncProperties backs both the action ID and the action type with the same actionId field. getActionID, setActionID and getActionType all exist, but there is no setter for the type. The flag for showing an alert dialog when an error occurs is stored in showErrorAsPopup. It is exposed through isShowErrorAsPopup and isShowAlertDialogForErrorOccurredCase and written through setShowAlertDialogForErrorOccurredCase. There is no "get"-prefixed reader for it. Callers elsewhere probably expect setActionType and getShowAlertDialogForErrorOccurredCase, and those calls fail to compile or bind.

I'll follow the existing aliasing instead of adding new fields. setActionType writes actionId, mirroring getActionType, so type and ID stay the same value. The new getter returns showErrorAsPopup, just like the "is" variant. A separate type field would break the current getActionType behaviour. The callers that need these accessors still need a look. A test should check that setActionType is visible through both getActionType and getActionID, and that the new getter agrees with isShowAlertDialogForErrorOccurredCase after the setter runs.